Sprite.draw is hard to read because its mirroring arithmetic is buried under casts and extra parentheses that add nothing. Several other classes carry the same redundant casts. The code should be easier to read while drawing exactly as it does now.

Today draw takes offsetX and offsetY, casts each to int and wraps them in nested parentheses. It then offsets the draw point by either the offset or, when the mirror bit is set, by -(offset + width) or -(offset + height). Bit 2 of transform mirrors horizontally and bit 1 vertically. The casts are only noise if these fields are already int or a narrower integer type. I should confirm their declared types before stripping the casts, because a wider type would make the int assignment fail to compile. Narrower types promote to int on their own, so the arithmetic does not change.

I'll keep the ternary form and the existing example comment rather than pulling the math into a helper, since the goal is readability with no change in behavior. A test should pin drawX and drawY for all four transform values. The comment's case of offsetX -5 and width 20 with the horizontal mirror bit set should give x - 15. The same redundant-cast cleanup also applies to the other classes.